On the document audit screen, the key that switches between keyboard and handwriting input shows only a bare shape, so users cannot tell what it does or which mode they will get. It should show a picture carrying its word: 手写 while typing, and 键盘 once handwriting mode is on. Users need to see which input mode the key switches to.

The audit screen is OfficeDetailAuditActivity, reached in the attendance office flow by tapping step_pz. Its mode key, the view with id rightBtn, is toggled through rightBtnArea, and at the moment its background is probably a plain drawn shape rather than an image with a label. The real fix is in the activity or its layout resources: set a bitmap showing 手写 by default and swap it for the 键盘 bitmap when handwriting mode is entered, and swap back on leaving. That code still needs a look. In this test file I only pin down the behaviour, inside the existing flow.

The test captures rightBtn's background, taps rightBtnArea, and asserts that both the before and after backgrounds are BitmapDrawable instances. That type check rules out a shape or colour drawable. It then uses assertNotEquals on the two ConstantStates to prove the image actually changed with the mode, so a single unchanging bitmap fails. Checking pixels or resource ids would be brittle. I tap rightBtnArea once more to go back to keyboard mode, so typeInto on audit_edit and the rest of the flow run as before. This needs the BitmapDrawable and assertNotEquals imports.